In FeedbackRateView's star-selection code, the lambda parameters and the preselection index have terse names: a parameter called `ite` and an index called `i`. These names make the logic hard to follow next to the surrounding `index` and `item` variables. Rename them so the code reads clearly, and keep the comments in step with the new names. Behaviour must not change at all.

In star mode, the rendering path finds the preselected position with `ratingItems?.indexOfFirst { ite -> ite.rating == selectedPosition } ?: -1` and stores the result in `i`. Each item whose `index <= i` then gets `item.selectedData`. The tap handler runs a similar `indexOfFirst` with an `ite` parameter, matching a non-null `feedbackRatingId` against `data.feedbackRatingId`. The logic is fine. The trouble is the naming. `i` sits right next to the adapter's `index`, and `ite` looks like a truncated `item` that shadows nothing useful. Someone reading the comparison `index <= i` has to work out which index is which.

I am making a pure rename. `i` becomes `selectedIndex`, and both lambda parameters become `ratingItem`. I am not changing the predicates, the `?: -1` fallback, or the `-1` checks. The explanatory comment mentions `i` by name, in the example where ratings 1 to 5 with selectedPosition 3 give index 2, and in the case where the value is -1. It needs updating so it does not go stale. In the tap handler I am leaving the `index` variable as it is, because it does not collide with anything there. No callers are affected, since everything renamed is local. Existing tests for star preselection and tap matching, including a tapped item with a null id, should pass without changes.